CoroutineRunner3 still depends directly on the Kotlin coroutine runtime. It imports and uses Continuation, ContinuationImpl, Job and CoroutineContext, and it builds failures with kotlin.ResultKt.createFailure. Related classes are moving to the project's own continuation and result types, so this runner needs to stop relying on those runtime classes while resuming continuations with the same outcomes.

Today the runner casts its continuation to DispatchingContinuation and reads the wrapped continuation into a kotlin.coroutines.Continuation. It updates the thread context from countOrElement, runs the body, and resumes the wrapped continuation. Success is resumed with unwrapResult(state), and failure is wrapped with kotlin.ResultKt.createFailure. Other files, such as ResumeState and XmlParseContinuation, now extend Continuation3, and MultiFunction2 builds failures as Failure3. That means DispatchingContinuation.continuation probably holds a Continuation3 as well, and the Kotlin-typed local would no longer fit.

I'll type superContinuation as Continuation3 and resume failures with new Failure3(exception), since other code already checks for failures with instanceof Failure3. I'll drop the Kotlin imports. CoroutineContext still appears as a type name, so it presumably resolves within the package; that needs a look. The cancellation branch and the success path stay as they are. A test should check that a body which throws resumes the wrapped continuation with a Failure3 carrying that exception, and that a normal result still reaches it through unwrapResult.